In the restore view-model factory creator, the three unboxed flags are called booleanValue, booleanValue2 and booleanValue3. A reader cannot tell which flag is which or confirm they reach RestoreViewModelFactory in the right order. They should carry meaningful names, with no change in behaviour.

The creator unboxes obj2, obj3 and obj4 as Booleans and then checks graph for null. It then passes graph and the three flags, in order, to RestoreViewModelFactory. Only their position in the call says what each flag means. I'll name them enrollmentFlow, backupAndAccountAlreadyExist and didCreateAccount, in that order, so the call reads as a match to the factory's parameters. I should confirm against the factory's constructor that those names fit each position. A wrong name here would mislead readers more than a generic one does.

This is only a rename. The unboxing order, the NullPointerException on a null flag before the graph check, and the argument order all stay as they are, so the existing comment still holds. The sibling binding inflaters are getting the same kind of cleanup, naming their flag attachToParent. A test should pin down that each flag reaches the factory in its original position.